SceneAssembler still reaches the stage's camera and 3D world through the cryptic accessors `b()` and `i()`. The rest of the code now uses readable accessors like `getCamera()` and `getWorld()`. SceneAssembler should use the same clear names so readers can tell which object each call touches.

In SceneAssembler's load callback, once `counter` reaches `GameConfig.threadCount` it resets the counter and hands `scene.getStage().b()` to `bc.a().a(...)`. For cases 2 and 3 it adds the single `an` object with `scene.getStage().i().b(o3d)`. For case 4 it adds the `an[]` group with `i().a(group)`. Other code already refers to the stage through `getCamera()` (SceneResources) and `getWorld()` (RaceTrack). So `b()` is probably the camera and `i()` the world. I still need to check that against the stage class.

The fix is only to switch these three call sites to `getCamera()` and `getWorld()`. The calls on the returned objects (`b`, `a`) stay unchanged, and so does the `autoReset` and `autoRemove` handling. I'm not renaming the world's own methods here. That would spread the change further. If the old accessors are removed, every other caller needs the same update. A test should load a scene and check that objects and groups land in the world, and that the camera handoff still happens once per `threadCount` loads.